LDAPAttrInfo keeps its own "binary" flag beside its input and output encodings. The two can disagree: a caller may say an attribute is binary while giving it text encodings, or the reverse. Binary-ness should follow from the encodings alone, so there is one source of truth.

Right now LDAPAttrInfo stores m_name, m_in, m_out, m_charset and a separate m_binary, and exposes that flag through isBinary(). The flag is independent of the EncodingType values, so nothing stops a mismatch. Whatever decides how to read or write values probably trusts isBinary() in some places and the encodings in others. I'll drop the field and the getter, and note in the class Javadoc that binary values are told apart by their encodings. I won't derive the flag inside the class. That would keep a second API that needs its own rule about which EncodingType values count as binary.

For now the constructor keeps its boolean binary parameter and ignores it, so existing call sites still compile. I still need to find every caller of isBinary() and move it to a check on the encodings, probably through the HasEncodingDefinition methods. Later the unused parameter can go. A test should show that an attribute built with binary true but text encodings is handled as text, and the reverse.